The dialog header image sometimes gets the wrong height. When the height worked out from the image's aspect ratio happens to equal the parent's incoming height spec, the view throws it away and uses a 3:1 height instead. The image's own proportions should always win when known.

In onMeasure, when width is positive, I start heightSpec as the parent's heightMeasureSpec. If the drawable reports usable intrinsic dimensions, I replace it with an EXACTLY spec scaled from the image's aspect ratio. The fallback then decides whether that happened by checking heightSpec == heightMeasureSpec. That test is a proxy and it can lie. If the parent already passed an EXACTLY spec of the same height, the values match, the ratio-based result is treated as missing, and the 3:1 height overwrites it.

I'd rather track the outcome directly than compare specs. A local boolean, sized, is set only where the aspect-ratio spec gets built, and the 3:1 fallback runs when it is false. With no drawable, or unusable intrinsic sizes, behaviour stays the same. A test should measure with an EXACTLY height spec equal to the image-derived height and check that the image ratio is kept, not 3:1.